The viewer type in the documents query response is called Viewer3, a numbered name that tells readers nothing about what it holds. It should have a descriptive name tied to the documents query, so code reading viewer data is easy to follow and hard to confuse with other viewer shapes.

Right now DocumentsData holds a required viewer typed as Viewer3. It sits next to a required company. DocumentsDataAdapter.fromJson accumulates it in a nullable Viewer3 local before building the result. The class itself only carries __typename and an onCurrentProfile that is null unless the typename names the inline fragment's type. The trailing digit gives no hint of that, so I'm renaming the class to DocumentsViewer. A typealias would leave both names alive, and the point is that only the meaningful one stays.

The rename has to reach every reference. That means the moved class file, the DocumentsData field, and the import and local variable here. It also covers CurrentProfileWrapperAdapter's type parameter, its read return type, the constructor call, the write parameter, and its private typename extension. The documents extension in the DocumentsOverview file needs it too. Other references probably remain and still need a search. Behaviour should not change, so I would pin down that a DocumentsData parse and round-trip still succeed. A non-CurrentProfile typename should still yield a null onCurrentProfile.